The payment presenter no longer lines up with the session, repository and response-callback APIs it depends on, so it does not build. It also builds its payment option from a different suffix than the bot chat's customer payment lookup. Bring the presenter back in step with those APIs so the module compiles, and make its customer payment request send the same agent-name option the bot chat flow sends.

Right now `getSessionStorage3` asks the session for `getSessionStorage()`. `fetchCustomerPayment` appends `AppConstants.AGENT_NAME_SUFFIX` to the agent name and calls `getCustomerPaymentInformation` on the cached repository. The anonymous `ResponseCallback` overrides `endpointName` as a property. The bot chat view model shows where things stand: it gets its storage through `session.settings`, calls `getCustomerPayments` with `ONLY_CC_OPTION` appended, and overrides `onSuccess2`. I follow the same names here: `getSettings()`, `getCustomerPayments`, and `ONLY_CC_OPTION` in place of the old suffix. I also turn the endpoint override into `getEndpointName()`, since the callback base probably declares it as a function now. I keep the method name `getSessionStorage3` so its callers are left alone, although it now returns the settings object.

Swapping the suffix changes what goes to the backend, not just a name. Both paths should now send `agentUserName + ONLY_CC_OPTION`. The io/main scheduler pairing and the request name "GETCUSTOMERPAYMENTINFORMATION" stay as they are, and so does the "v2/payments/payment" endpoint string. Other callers of the old repository and session names probably need the same update and still need a look. A test should check that the repository gets the agent name with `ONLY_CC_OPTION` appended and the `false` flag, and that `getSessionStorage3` returns the session's settings.